Route interceptors across the app import the router's RouteIntent type under the unclear alias b_2, so signatures like canHandle and onInterceptRoute read as taking a meaningless type. That makes the interceptors harder to read, review and search. They should refer to the type by its real name, RouteIntent, with no change in behaviour.

In this interceptor, RouteIntent is imported as b_2. Both overrides, onInterceptRoute(context, routeIntent) and canHandle(routeIntent), declare their parameter as b_2?. The alias gives a reader no hint of what the type is, and searching for RouteIntent misses every use. The same alias appears in the other interceptors, such as InterceptorLogHolder, RelationshipSheetRoute, OutReachRouteInterceptor, ExceptionSchemeHandler, RouteRewriteInterceptor and SparkKitRouteInterceptor, so I am fixing them all together rather than leaving the code base half renamed. I considered a typealias, but that would only add another name. A plain import of com.bytedance.router.RouteIntent is the clearest choice.

I keep the nullability of each signature exactly as it is. Here both parameters stay RouteIntent?. Some files, like RouteRewriteInterceptor and SparkKitRouteInterceptor, declare a non-null RouteIntent, and I leave those that way too. The other aliases, such as IInterceptor as RouteInterceptor, stay as well, because this work is only about b_2. Nothing at runtime changes. The check is that the module compiles and the existing interceptor tests pass unchanged. A search afterwards should find no b_2 left anywhere.